The SDK's logging helper still goes by the old LogUtils name and its terse method names, such as log, warn, e, debug and flush. Code across modules, including the SDK lifecycle's onPause, should move to the renamed LogUtil API with its more descriptive calls. Logging behaviour should stay the same.

In SdkLifecycle, onPause first calls LogUtils.flush() and then, if AdjustUtil.isEnabled() is true, calls Adjust.onPause(). The logging utility is being renamed to LogUtil, and its methods get clearer names. flush becomes flushLog, log and debug become logDebug, warn becomes logWarning, e becomes logError, isDebug becomes isLogEnabled, and setLogEnabled becomes setClientLogEnabled. Here that means swapping the import and the flush call. The order stays the same: flush the log first, then run the Adjust guard.

This is a rename across the whole project, so every caller has to move over. That includes the skin reflection helper, the click listener, the platform debug check, the CDK recorder, RuStore, the share manager and the login fragments. One thing to note is that the RuStore info call becomes logDebug, which is probably a level change and worth a look. A test should check that onPause still flushes logs and only forwards to Adjust when it is enabled. The build must also compile with no LogUtils references left.